The database-copy routine in DotsDatabase closes its file streams through nested try/finally blocks three levels deep. This is hard to read and easy to get wrong when edited. The copy should behave the same but close both streams in a clearer, more compact form.

Right now the copy opens a FileInputStream on the live database path and then, inside it, a FileOutputStream on the copy path. It hands both to ByteStreams.copy and closes each one in its own finally, with an outer catch that logs any IOException as "Failed to copy db". Java's try-with-resources does the same job: it closes resources in reverse order of opening, so the output closes before the input, matching the current nesting. If opening the output fails, the input still gets closed. Failures from the constructors, the copy, or a close all still land in the same catch and warning. One difference is that an exception thrown while closing gets attached as suppressed instead of replacing the original, which is an improvement.

The same pattern sits in a sibling copy of DotsDatabase, and probably in other files, so I'll convert those too. A test should check that the copied file matches the source byte for byte, and that a copy path that can't be written only logs a warning and does not throw.